Across the app, the shared preferences file "music_line_sp" is opened with a bare 0 for the mode, and API-level checks compare against raw numbers such as 14 and 23. These magic numbers make the code hard to read and easy to get wrong: a reader has to know that 0 means private mode and that 14 is Ice Cream Sandwich. The wanted outcome is code that says what it means through the platform's named constants, with no change in behaviour, so lint and reviewers stop flagging these spots.

In GameActivity, onCreate opens "music_line_sp" with mode 0. The CHECK_ACHIEVEMENTS and SAVE_DELAY_TIME cases of the message handler do the same, through ga.getSharedPreferences. The hide-system-UI block runs only when Build.VERSION.SDK_INT >= 14. All of these behave correctly today. The trouble is readability: 0 is the value of Context.MODE_PRIVATE, and 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, but nothing at the call sites says so.

The plain fix is to put the named constants in place of the literals. I could add one helper that opens "music_line_sp", or a constant for the file name. That would be a bigger refactor across many classes, though, and the aim here is narrower: remove the magic numbers and change nothing else. The file name string stays repeated as it is now. Since MODE_PRIVATE equals 0 and ICE_CREAM_SANDWICH equals 14, and the >= comparison stays the same, the compiled behaviour stays the same, along with the keys onCreate reads and SAVE_DELAY_TIME writes. GameActivity probably already imports android.content.Context; that needs checking so it compiles. The album and artist list fragments do need the import added.

The same cleanup has to go through the other classes that open this file: MainActivity, ReadyFragment, and both local list fragments. TitleActivity's check for 23 should become Build.VERSION_CODES.M. ReadyFragment's raw request codes 1003 and 1004 should become named codes on MainActivity, and those must keep the same values that MainActivity's result handling expects. A test only needs to show that preferences written in one place are still read in another, and that game and adjust results are still routed correctly.